In `onBindViewHolder` of `ACallsAdapter`, the local variable holding the current row is named `ACallsItem`, exactly like its class. Every later line reads as if it calls methods on the type, not on an instance. This makes the binding code, the click listeners and the long run of SharedPreferences writes harder to read and review. It also goes against the usual Java rule that local variables start with a lowercase letter. The local should get a conventional name so the code reads clearly. Behaviour must not change at all.

Right now `onBindViewHolder` checks that the holder is a `MyViewHolder`, sets `activity` from `context`, and pulls the row out of `aCallsArrayList` by position into a final local declared as `ACallsItem ACallsItem`. That local feeds the six text views: jobsheet, model, customer, engineer, status and problem. The anonymous click listeners capture it too. The jobsheet listener converts the job sheet number with `EnglishNumberToWords.convert` and logs it. The menu icon listener passes the item to `actionDialog`. A third listener writes seventeen fields into the "aCallData" SharedPreferences and then calls `exportPdf.generatePdf()`.

The problem is only the name. Because the variable shadows the class name, an expression like `ACallsItem.getjSheetNo()` looks like a static call. A reader has to notice the local declaration to understand that it is an instance call. Java resolves the simple name to the local variable first, so the code works, but it is misleading. If someone later adds a real static member to the class, the overlap invites real mistakes.

I'll rename the local to `aCallsItem`. That is the lowerCamelCase form of the type and fits the existing `aCallsArrayList` field, so it suits the file better than something generic like `item`. A longer name such as `currentCallItem` would be clearer but would drift from the rest of the adapter's naming. I'm not going to restructure anything else, such as the shared-preferences block or the `apply()` call followed by `commit()`. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change that needs its own review.

The rename has to reach every use inside the method, including the ones inside the anonymous inner classes. Those rely on the local being `final`, and it stays `final` under the new name. I need to check that no use is missed. A leftover `ACallsItem.getX()` would not compile silently. It would try to resolve as a static reference on the class, and probably error out because the getters are instance methods, so the compiler should catch any miss. I also need to make sure the new name doesn't collide with anything already in scope in that method. It isn't used elsewhere in these lines, but the rest of the class still needs a quick look for a field called `aCallsItem`. Other uses of the bare type name in the file, such as generic parameters or the filter code, stay as they are because they refer to the class.

There are no edge cases in behaviour. The same object is fetched from the same list at the same `position`. Every getter is called in the same order and writes to the same preference keys. The `Integer.parseInt` on the job sheet number keeps whatever behaviour it already has for non-numeric input. No other files need to change, since the variable is local to the method.

A test should confirm that binding a `MyViewHolder` still fills the six text views from the item at the given position. Clicking the print path should still store the same keys and values in "aCallData". In practice a clean compile plus a quick manual check of the list screen, the menu dialog and the PDF export is enough for a rename like this.